The fishpond detail screen's binding class only exposes its views under generic names such as `pager`, `nameText` and `callButton`. The screen code and its related layouts refer to views by their layout-id style names, like `imgBack`, `viewPager`, `llComment` and `butSubscribe`. Those names don't exist on the binding, so that code can't reach the views. The binding should expose those names so the detail screen can wire up its back, call, address, comment, subscribe and status-bar behaviour.

Right now `FishpondDetailBindingBase` receives its views through the constructor and stores each one in a final field. Examples are `infoLayout`, `actionLayout`, `backImage`, `shareImage`, `collectImage`, `contentLayout`, `nameText`, `callButton` and `pager`. Callers probably ask for ids like `llActive`, `imgCallPhone` or `tvAddImpression`, and nothing by those names exists. The same naming gap shows up across several other binding classes in this package. Those bindings are getting matching treatment, so I'll follow the same pattern here for consistency.

For views the constructor already receives, I'll add a second final field that points at that same instance. I won't rename the existing fields, because other code probably still uses `pager`, `nameText` and the rest. Renaming would just move the breakage somewhere else. The pairings need a careful look, because the generic names don't always obviously match the role. A name like `imgBack` ending up on `collectImage` deserves a check against the layout before I rely on it.

Some views have no constructor parameter: the status bar, tag view, impression view, comment text, subscribe button and address text. For those I'll look the view up from `_root` with `findViewById` and the matching `R.id`, which means importing `R`. I'll type those fields as plain `View` so no cast can fail. If an id is missing from the layout, the field is null, and callers need to handle that. A test should inflate the layout, then check two things. Each alias must be the same object as its original field. Each looked-up field must be non-null wherever the layout is expected to define that id.